When a queue is full, publishMessage can still report success for a message it never enqueued. A caller gets true even though the message is silently lost and no consumer will ever see it. Callers rely on that return value to decide whether to retry or report failure, so a publish that a full queue cannot take must come back as false.

In AizzbQueueServiceImpl.publishMessage the call to queue.offer does not block; on a full ArrayBlockingQueue it returns false, and that result is discarded. The method then tries to take the consume lock flag. When it gets the flag, it submits a QueueDataConsumer and returns true whatever offer said. So the only false today comes from losing the lock race after the retries, not from the queue being full. The fix is to keep the offer result and return it on the path that submits a drain. I still submit the drain in that case, because whatever is already queued needs draining. I do not switch to a blocking put, since offer is documented as non-blocking. While I'm here, I synchronize on the consumers list in three places: around the drain loop's iteration, the synchronous dispatch loop, and unregister's remove. That way a consumer removed mid-dispatch does not race the iteration.

The test should set the queue size to 1 and use a consumer that blocks on a latch. Publishing "one" gets it taken and held, and "two" then fills the queue. A third publish must return false. The latch is released shortly afterwards, so that call probably does reach the submit path rather than failing on the lock. Only "one" and "two" may ever arrive, in that order.